The QuoteFormatter helpers are being renamed. The sign-colour helper is now getColorForSignInt, and the date and field-text helpers are renamed too. Callers in the HQ data manager still use the old colour name and will break. They need updating so deal-list rows keep their up/down colouring.

Two places in PbHQDataManager fill deal-list entries (pPbCJListData). Both set the row colour from the sign of the deal price minus the contract's reference price, using QuoteFormatter.getSignColor. The reference price comes from MarketTypeUtil.getReferencePrice(data). QuoteFormatter's helpers are taking clearer names. The sign-colour helper becomes getColorForSignInt, and PbLocalDataAccess likewise moves from formatDate and formatStockField to intToDateString and getFieldTextOf. These callers must follow or they will not compile.

I am only swapping the method name at both call sites. The argument stays the same, so the colouring behaves as before: the int difference decides rising, falling or flat. I could keep a deprecated getSignColor alias, but moving every caller keeps the API to one name. Other callers of the old names elsewhere in the project still need a search. A test should check that a deal above, below and equal to the reference price gets the same three colours as before the rename.